The location presenter's fetch chain is hard to read because its reactive operators carry unclear names (z0, l, i, H) instead of the library's documented ones, and its selection override is named selectLocation2. Nobody can tell from the calls what happens when the location or item type changes mid-request, or when the loading indicator clears. The chain should use the standard operators and the override should be selectLocation, with behaviour unchanged: only the latest request counts, loading shows for each request, and the list refresh and single-result auto-select still run.

Today the presenter combines lastLocationSource and itemTypeSource through LocationTypePairer. For each pair it calls getLocationsSummary on the SDK. The location in that call may be null when no last location is known. The request Single is wrapped with l, which takes a Consumer of Disposable and raises observeLoading(), and with i, which takes an Action that resets the flag. The results pass through SummaryListMapper and then through two H calls with list consumers. The first runs refreshLocations against the current selection. The second selects the only result when there is exactly one. The outer operator z0 takes a Function that returns a SingleSource. None of these names says what it does, so each must be matched to an operator by its signature and the comments around it.

For z0 I use switchMapSingle rather than flatMapSingle or concatMapSingle. A list fetched for an older location or type should not arrive after a newer one, and the comment says each later change triggers a new fetch. Switching gives that. For l, doOnSubscribe matches the Disposable consumer and the comment. For i, I use doFinally rather than doAfterTerminate. When switchMapSingle drops an in-flight request, that request is disposed instead of terminating, and the loading flag must still come down. I expect the old request's doFinally to run before the new one's doOnSubscribe, so the flag should end up true while a request is live. Both H calls become doOnNext, and their order stays the same: refresh first, then auto-select.

The selectLocation2 override becomes selectLocation and still calls deselectLocation. Since it is an override, the declaration in SelectLocationsViewModel must carry the same name. Its callers also need a look, probably including the adapter callback in the new manual table fragment.

A test should drive both sources with a fake SDK and pin down several things. Loading should go true and then false for a single request. A second pair emitted before the first request completes should mean only the second list reaches refresh and selection, with the flag false at the end. A single result should be auto-selected. A null location should still reach the SDK call. Calling selectLocation should reach deselectLocation with the same location.